The wallet module has no way to reach the layouts for a transaction list screen: the screen itself, a spacer row, payment rows, payment detail rows, top-up rows and top-up detail rows. These need to be available through the shared layout resource holder so a wallet transaction history can be shown.

LayoutRes is a final class of public static int constants, each pointing at a layout in com.ixdenix.user.R.layout, such as layoutPinVerify, layoutCardItem and layoutMenuItem. Wallet code probably reads layout ids through this holder rather than from the app's R class directly. So the new transaction list screen and its row types need entries here too, or the wallet code cannot inflate them. I'll add constants for activity_wallet_transaction_list, wallet_row_item_space, and the payment, payment_details, top_up and top_up_details rows.

I'll keep each constant named after its layout file instead of using the camelCase style of the existing entries. That makes the link to the resource plain. The layout XML files themselves have to exist in the app module, and the activity and adapter that use these ids still need to be written. A test should check that each constant equals its R.layout id and that every row layout inflates without error.